The discount house details screen opens other screens and fills its @Autowired fields through a router entry point whose name, p, with methods i(), k() and c(), is unclear. Nearby screens in the fast and fact modules go through Router or ARouter instead. The result is that one job is done three different ways, and a reader has to guess what p.i().k(this) means. This screen should call the ARouter API directly for injection and for every navigation. The routes, extras, transitions and request codes must stay exactly as they are now.

Today DiscountHouseDetailsActivity calls p.i().k(this) in onCreate, right after setContentView and before initViews. It also calls p.i().c(path) to start each navigation. From the way these chains are used, with withString, withTransition and navigation(activity, requestCode) hanging off c(...), I read i() as the singleton getter, k as inject, and c as build. So the screen already behaves like an ARouter client. It just speaks through a name that says nothing. The sibling activities I'm touching now, such as DiscountHouseHomeActivity, MapFindHouseActivity, FactHomeFragment and HouseVideoDetailActivity, use either Router or the same p. The whole group is moving to ARouter.getInstance().

I'll call ARouter directly rather than renaming p or keeping a local wrapper. The class already imports ARouter's Autowired and Route annotations, so the launcher is the natural partner. A wrapper would only bring back the same indirection under another name. I'll import com.alibaba.android.arouter.launcher.ARouter and drop the unnamed.p import. I still need to check whether p is used anywhere else in this file, since leftover calls would no longer compile. p itself stays in place until other callers are moved.

The mapping has to be one to one. inject(this) stays at the same point in onCreate, after setContentView and before initViews, because the views and listeners read the @Autowired fields. The login jump keeps withTransition with login_enter and login_exit, and keeps navigation(DiscountHouseDetailsActivity.this, REQUEST_LOGIN_CODE). The result still has to come back to onActivityResult with that code. The info jump still passes jsonData, which comes from the Expose-only Gson. The list item jump keeps its guard and passes id from houseItem.id_code. The "more" jump still targets /fast/discountMain. No path string changes.

A test should check the following. Opening the details screen with its extras fills the autowired fields before the views bind. Logging in from the follow button while signed out opens /my/Login and returns with REQUEST_LOGIN_CODE. The info, more and list item actions reach their routes with the same extras as before.